The map dialog listeners start screens by handing bare numeric codes (20011, 20007, 20012) to ActivityChangeTask. Nothing in those calls says which code means street view, device info or the map device list. The same numbers are copied across many listeners. The codes should be readable and should live in one place, so that a typo or a renumbering cannot quietly send a user to the wrong screen.

In NaverPoiDialogListener, choosing street view runs ActivityChangeTask with 20011 plus the lat and lng as strings. Choosing device info with a single device sends 20007 and the device ID. For a cluster when the map cannot zoom in, it sends 20012 plus the left-top and right-bottom bounds. The same literals appear in NaverDeviceListDialogListener, MapDeviceClickListener2, MapDeviceActionListener, DeviceListClickListener, DeviceActionListener and the two one-device listeners. Some of those files even have Javadoc that cites the raw numbers.

I'll replace each literal with a named entry on Constant: ACTIVITY_STREET_VIEW, ACTIVITY_DEVICE_INFO and ACTIVITY_MAP_DEVICE_LIST. I'll keep the String.valueOf wrapping, so the task still receives the same string arguments. Changing the task to take an int or an enum would touch how it parses its params, and that is more than this cleanup needs. The constants have to equal the old values exactly, and whatever in ActivityChangeTask matches these codes probably ought to use the same constants; that still needs a look. The comments that name 20011 and 20007 should name the constants instead. A test should check that the three constants resolve to 20011, 20007 and 20012. It should also check that each dialog choice still sends the same argument order.